Parking analytics cannot easily tag events with the list section they come from. The domain section type and the analytics section type are separate enums, and callers have no simple way to go from one to the other. Reporting which section a user interacted with should take one call.

This utils file holds small helpers such as getServiceLabel and its Service extension form. The domain has its own SectionType, and ParkingAnalyticsManager has a nested SectionType. Today each caller that wants the analytics value from a domain section has to write its own mapping, or skip reporting the section. I plan a factory on the analytics enum's companion, ParkingAnalyticsManager.SectionType.from(sectionType). It looks up the value with valueOf(sectionType.name). This only works if the nested enum has a Companion object, and I still need to check that it does. A hand-written when mapping would be more explicit, but name matching keeps the helper short while the two enums mirror each other.

The risk is drift between the enums. If a domain constant is added or renamed without a matching analytics constant, valueOf throws IllegalArgumentException at runtime instead of failing at compile time. A test should loop over every domain SectionType value and assert that from returns the analytics constant with the same name. That test catches any mismatch early. Callers in the list or analytics code probably need updating to use the helper.